The event list adapter still uses names copied from the promotion and news adapters. The bound item is called `promo` and `setItems` takes a parameter called `news`, even though everything here is an `EventModel`. That misleads anyone reading or changing the event list. The names should say what the code handles. The height comment should also drop its worked pixel example. Behaviour must not change.

In `onBindViewHolder`, the adapter makes a fresh `EventItemViewModel` for each bind. It reads `events[position]` into a local called `promo` and fills title, detail and a date formatted from `calendar`. It copies `calendar` into `timestamp`, wires a click listener that opens `DetailActivity` with an empty category and `TYPE.EVENT`, and loads `cover_image` through Glide. `setItems(news)` assigns the list to `events` without notifying. The names `promo` and `news` are leftovers from copying other adapters, and they imply the wrong model type. I'm renaming the local to `event` and the parameter to `events`. That parameter shadows the property inside `setItems`, so the assignment has to stay `this.events = events`. Otherwise it assigns to the read-only parameter, which does not compile.

The height comment's example multiplies 216 by 3 to get 648 px. 216 × 3 is 648, and 1080 / 5 is 216, so the arithmetic holds. Still, I'd rather keep just the rule "width / 5 * 3 in integer steps" and match the promotion adapter, which gets the same wording. The same naming cleanup runs through the notification adapter and the listener interfaces in `FirebaseDatabaseHelper`. Callers pass arguments by position, so renaming these parameters breaks nothing. A test only needs to show that `setItems` really replaces the list, by checking that `getItemCount` afterwards reflects the new size.